The screen tests open each screen, dialog and pop-up, draw it, and fail when a control is blank or a list drew no rows. They still pass two kinds of broken screen. In the first, buttons or text sit below the bottom of the window, where nothing can scroll them into view, so the user cannot reach them. In the second, a window has no background of its own, so its words are drawn straight onto whatever lies beneath. The suites should report both faults for every screen they open, and they should check against a fixed phone-sized display.

The shared helpers in this screens package walk the shown views of a root. blankControls flags controls with no word or shape, and emptyLists flags RecyclerViews whose adapter holds items but that have no child. Neither helper looks at where a view sits or at what it is drawn on. A dialog taller than the screen, or a layout with no panel, therefore passes. I am adding two checks next to them.

For controls off the bottom, I take the window's bottom as the smaller of rootView.height and displayMetrics.heightPixels. A dialog's decor can be taller than the display, so its own height alone is not a safe limit. I compare each leaf's bottom from getLocationInWindow against that limit with a one-pixel allowance for rounding. Only TextViews, ImageViews and clickable non-ViewGroups count, and only those with a height above zero. A view is excused when some ancestor can scroll it into view, meaning a ScrollView, NestedScrollView, AbsListView, RecyclerView or WebView. That ancestor only excuses it if its own bottom is inside the window, because a scroller that itself runs off-screen does not help the user.

For the missing panel, I start from the first child of android.R.id.content, falling back to the root. I walk up from there, and the window counts as panel-less when no view on that path has a background that shows. A transparent ColorDrawable does not count as showing. A layout that puts its card on a child rather than on itself is common, so a child covering at least nine tenths of the content's width and height with a visible background also counts as a panel.

These checks only mean something at a known size, so each suite also needs a qualifiers setting such as w360dp-h740dp-xhdpi. Each suite's look or gap step has to append the new findings with its own label, like "below:" or "below the window", plus "no panel". A test should pin down three cases: a tall dialog whose last button lies past the display bottom with no scroller is flagged, the same button inside a ScrollView that fits is not flagged, and a dialog whose only background is transparent reports no panel.